Creating a scenario from the submit task fails to compile. The Scenario model's constructor parameters no longer match the names the task passes (decision question, strategies, run count, market/competition/funding multipliers, model plan). The form's values need to reach the model under its current names so scenario creation works again.

ScenarioSubmitTask builds a Scenario from the current form state and the view model's agents and strategies, then launches createScenario on viewModelScope. It passes named arguments such as decisionQuestion, strategies, numRuns, marketVolMult, competitionMult, fundingMult and modelPlan. The Scenario constructor's current names are decision, options, runs, volatilityMultiplier, competitionMultiplier, fundingMultiplier and worldModelPlan, so these calls no longer resolve. The same naming realignment runs through the edit loader, the defaults loader and the updater, which now use the form-state names volatilityMult, context, presets and submittedScenarioId.

I am only renaming arguments. The values stay the same: the strategies list still feeds options, the seed is still parsed with toIntOrNull, and the Float multipliers are still widened with toDouble. Reordering positional arguments would be fragile, so I keep the named style. A test should build a scenario from a filled form and check that each field, especially options and the three multipliers, arrives intact and that a non-numeric seed becomes null.